The test list screen chooses which peripheral diagnostic to run (Wi-Fi, SIM, accelerometer, memory, storage) from the raw position of the test type in its enum, and it casts its view controller to a concrete type to reach the binding. Because of the positional lookup, nobody can safely reorder or insert test types, and any drift in the numbers would silently start the wrong test. The screen should pick the diagnostic by which test it actually is, and should reach its binding without needless casts. Behaviour should otherwise stay as it is today.

Today, after the dialog's half-second delay, the peripheral branch takes `it.testModel.id` and switches on `id.ordinal`. It maps 9 to Wi-Fi, 10 to SIM, 11 to the accelerometer, 12 to memory and 13 to storage, and anything else throws IllegalArgumentException naming `id.type`. The KDoc on TestTypeEnum states those numbers and warns that the constants must keep their order. That rule is the real problem: the dispatch depends on declaration order rather than on identity. Separately, the `binding` lazy casts `getViewControl()` to BindingDialogController before reading `.binding`.

I'll switch on the enum constants themselves: WIFI, SIM, ACCELEROMETER, MEMORY and STORAGE. The else branch stays, with the same exception, because other test types can still reach this path. I considered keeping the ordinals and adding named constants for the numbers, but that still ties the behaviour to position, so matching the constants directly is clearer. I'll also drop the `viewModel` local alias and use `testListVm` directly. Once the ordinal switch is gone, the ordering warning in TestTypeEnum's KDoc can be removed. I'll still need to check other callers for ordinal use, since the comment mentions the cameras at 14 and 15. For the binding, the base activity's generics should probably already type `getViewControl()` well enough to reach `.binding` without the cast. BleActivity has the same redundant casts, so I'll clean those up too.

The tests should confirm that each peripheral row starts its matching diagnostic: Wi-Fi, SIM, memory, storage and the accelerometer each report their own result. The existing Robolectric TestListActivityTest covers these paths. Its T-numbered doc labels are worth replacing with plain descriptions while I'm there.